The in-app web page screen has several rough edges. When a page links to a different site, we still attach the user's token to that address and load it through our own path, and https pages may pull in any http resource, scripts included. File uploads also misbehave. If the user cancels the camera, the page still receives a photo path. If the user dismisses the picker dialog, or it never opens, the page's upload request is never answered, so later uploads stop working. We want other sites to load without our token, a stricter mixed-content policy, and every upload request to get an answer.

Today `shouldOverrideUrlLoading` handles every non-empty URL the same way. It calls `addToken(url)` and then our own `loadUrl(url, false)`, whatever site the link points to. I will compare the target's host with the host of `view.getUrl()`. If the target has a host and it differs, I return false so the WebView loads it itself, without the token. If the current URL is null, its host is null, so any link with a host counts as a different site. A URL whose parsed host is null still goes through the old path. That is probably fine for in-page schemes, but it needs a look. I am matching hosts exactly, not by domain suffix. A subdomain of ours will therefore be treated as foreign, and I should check whether any of our pages rely on that.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages load any http resource, scripts included. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content such as images but blocks active content, so existing pages with http images should keep rendering. I will update the comment to match.

On uploads, the `REQ_CAMERA` branch calls `afterOpenCamera()` and hands `cameraUri` to `mUploadMessage` even when the user cancelled. Both should depend on `resultCode == Activity.RESULT_OK`, and a cancel should send null. For the picker dialog, I add a cancel listener and an else branch for when the dialog is not shown. Both call a small helper that sends null to `mUploadMessage` and then clears it, because a callback that is never answered blocks further chooser calls. I still need to check that the dialog's item handlers do not also leave the callback pending.

The three-argument `openFileChooser` is not part of the public `WebChromeClient` API, so its `@Override` probably does not compile against current SDKs. I will drop the annotation and keep the method. I may need imports for `Activity` and `DialogInterface`. Tests should check five things:
- A cancelled camera delivers null and skips compression.
- Dismissing the dialog answers the callback exactly once.
- A link to another host loads without the token.
- A same-host link still gets the token.
- An http script on an https page is blocked.